The home page feed fragment and several other screens register their in-app broadcast receivers with no export setting. On Android 13 and later this is flagged, and once apps target newer SDKs it is rejected. Other apps can also deliver these internal actions to the receivers. The receivers should accept only the app's own broadcasts on every supported Android version.

In MainFoundMainHomePageFeedNewFragment, the view setup builds an IntentFilter with actions such as "idol_ad_close_current" and "idol_vip_pay_done". It then calls context.registerReceiver(mainPageReceiver, intentFilter) with no flags. A receiver registered at runtime this way is exported, so any app can send it these action strings. From Android 13 (TIRAMISU) onward the platform wants an explicit export choice. I branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag is not available, so I use the four-argument overload with a broadcast permission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That constant probably needs a signature-level permission declared in the manifest, and I still need to check that.

The fallback has a consequence. Every sender of these actions on older devices must send with that permission, or the receiver stops getting them. The senders still need a look for this. The same pattern goes into the other screens that register receivers, and each needs the IdolBroadcastConfig import, plus the Build import where the file does not already have it. Tests should confirm the app's own broadcasts still arrive on both sides of the version check, and that a broadcast from another package is ignored.